Tidy the QianQiYyw user adapter and its SDK wrapper without changing behaviour. The misspelled `supprotMethodStrings` field needs correcting, and there are throwaway locals, a stray double semicolon and fully qualified logger calls that make the code harder to read and maintain.

In QianQiYywUser, the list of supported method names is held in a field spelled `supprotMethodStrings`, and `isSupportMethod` loops over it comparing names exactly. The constructor stores the SDK singleton in a local only to call `initSDK` once. I'll rename the field to `supportMethodStrings` and update its one reference in the loop, since the field is private. The list of names, which deliberately omits "pay", stays exactly the same. I'll also collapse the constructor to a direct `getInstance().initSDK(...)` call.

In QianQiYywSDK the same kind of noise shows up. There is a doubled semicolon after `initSdk`, the `uid` and `token` locals are each used once, `mJson`/`mBday` carry a prefix that suggests fields, and `NaNoLog` is written fully qualified. That last change probably needs an import for `com.lanrinex.nanobox.log.NaNoLog`, which I still have to check. The age math, the `mAge < 1` fallback to -1 and every `toPostAuth` path stay as they are. A quick test should pin down that `isSupportMethod` still returns true for "login" and false for "pay".